The editor test checks that the waveform is drawn by rendering the view into a real bitmap, which forces the whole test class to run under Robolectric's native graphics mode. That ties every test in the class to native rendering. It also makes the check depend on pixel sampling rather than on what the view actually draws. The check should keep proving the same thing: selected and unselected parts of the tone are drawn in different colours and silence is drawn nowhere. It should do so without needing native graphics, so the class runs in Robolectric's default graphics mode.

Today the test makes an ARGB_8888 bitmap the width of the waveform view and draws the view into it. It then reads pixels at the vertical middle near the left edge (x = 10) and near the right edge (width − 10). Those pixels must be non-zero and differ from each other. That only works because the class carries @GraphicsMode(GraphicsMode.Mode.NATIVE). Without it, Robolectric's legacy canvas probably paints nothing into the bitmap, and every pixel stays zero. So the annotation applies to the whole class, and every other test in it pays for native graphics just to serve this one assertion.

My plan is to stop looking at pixels and watch the drawing calls instead. I pass the view an anonymous Canvas subclass that overrides drawLine. For each call it records a copy of the Paint under the integer x position, and the line height (y1 − y0), in a SparseArray and a SparseIntArray. This assumes the waveform view draws one vertical line per column through drawLine. The new comment says as much ("a line a column"). Still, I should check the view's onDraw to confirm it uses drawLine with y1 below y0, and not drawLines or a path. If it uses something else, nothing gets recorded, and the zero height fails the test. I copy the Paint because the view probably reuses one or two Paint objects. A stored reference could later show a changed colour.

The assertions carry over from the old meaning. A height above 1 at columns 10 and width − 10 stands for "not silence". Different paint colours at those two columns stand for "selected versus unselected". A missing key gives a height of 0 from SparseIntArray.get, so an empty column fails cleanly. Later draws at the same x overwrite earlier ones. That is fine while there is one line per column.

With that in place I can drop the GraphicsMode annotation and its import. Bitmap is no longer used, so its import goes too. Paint, SparseArray and SparseIntArray are needed. The start-marker and playback checks around this part are left unchanged.